When I pick a new avatar on the edit-profile screen, it shows for a moment and then the old avatar comes back, even after the upload and profile update succeed. The screen should show the new avatar once the update is accepted, without leaving and returning.

Today showSelectImg puts the picked image into ivHead right away. When the activity comes back to the front after the picker, onResume redraws the stored avatar from the kept user info. That redraw replaces the picked image. When updateUserInfo succeeds, the callback only sets head_url on UserInfoUtil.getUserInfo() and shows the "更新成功" toast. Nothing redraws ivHead, so the old picture stays until some later onResume.

I'll keep onResume as it is, because redrawing from stored state is correct while the server hasn't confirmed anything. In the isOk branch I'll load headUrl into ivHead with ImageManager, right after the stored url is updated. This way a failed update, whether the server returns not-ok or baseNetData is null, leaves the kept avatar showing. That is the honest state. I'll also fix the showSelectImg comment so it describes this behaviour. A test should pick an image, let the upload and update complete against the stub server, and then check that ivHead shows the new picture. It should also check that a refused update leaves the old avatar in place.